On the main menu, the "objetos extraviados" (lost items) card and the "servicios programados" (scheduled services) card do nothing when tapped. The lost-items list and the scheduled-service flow exist in the app, but nothing in it opens them, so users cannot report or follow up a lost item or book a trip ahead of time. Tapping each card should open its screen. The lost-items screen should get the same session details the other menu screens get.

MenuActivity already wires several cards, such as mis servicios, viajes compartidos and familiares. Each one builds an Intent and passes the session extras: idcliente, nombre, idgenero, nombrecompleto, celular, claveMovilCliente, id_tipocredencial, kilometrosAcumulados, monedero, estrellas, imgavatar, apmaterno, appaterno and token. The cdobjetosextraviados and cdserviciosprogramados cards have no listener, so ListaobjetosActivity and MaptiposerviceActivity are unreachable. I'll give the lost-items card the same full block of extras, because ListaobjetosActivity reads them, token included, and needs them to call the backend. It probably finishes when the token is rejected. The scheduled-services card only starts MaptiposerviceActivity with no extras. As far as I can tell, that screen and the ones it opens (CaracteristicasActivity, ProgramarviajeActivity) don't read session data, though I should check that. I'll look the cards up with findViewById<CardView> and R.id, which needs the CardView and R imports. Copying the extras again repeats existing code, but it matches the other cards. Pulling it into a helper would be a wider refactor.

The tests should reach these screens through the menu now, not by building the activities directly. The lost-items test should click cdobjetosextraviados and start ListaobjetosActivity from the next started intent. The expired-token check should open it through the card with a token of "caducado" and confirm it finishes. The scheduled test should tap cdserviciosprogramados and then go through type, features and schedule, where the map shows Tuxtla.